The linked-services DAO is hard to read and maintain. The insert, lookup and delete logic sits in anonymous callbacks inside each method, and the field names and query handling differ from the other DAOs in the project. I want this DAO to follow the same structure as the user-session DAO, with no change in behaviour. Inserts must still return the row id, lookups must return the newest row for a hashed id or null, and deletes must return a count. The file should also state plainly what a null id does.

Today each method in GalbeVelDaoImpl builds its work inline. replaceGalbeVel passes an anonymous Callable that calls c() on the database, runs insertAdapter.g(data), calls p() on success and calls k() in finally. getGalbeVel acquires a w4.w_2 query and binds either null or the hashed id. Its anonymous Callable opens a cursor through hb_2.v and looks up the column indices. It reads only the first row, turning the galbeVelEmbedded text back into a GalbeVelEmbedded through ApiResultKt.toObjectFromJson. Then it closes the cursor and releases the query with j(). deleteGalbeVel takes a statement from deleteStatement, binds it, runs executeUpdateDelete inside the same c/p/k pattern, and hands the statement back with d() in finally.

None of this is wrong, but it is inconsistent. UserSessionDaoImpl already passes named callables such as InsertSessionCallable and UpdateSessionCallable to androidx.activity.t_2.r. This DAO buries the same transaction shape in anonymous classes that capture fields through GalbeVelDaoImpl.this. I will move the work into GalbeVelDbInsertCallable, GalbeVelDbLoadCallable and DeleteSessionCallable, each given the DAO plus its argument or bound statement. I considered keeping the anonymous classes and only tidying them. That still leaves three copies of transaction and cleanup code that nothing else can reuse or test alone, so I am not doing it.

Because the callables live outside the class, they reach the database and the adapter through public fields. I am renaming those fields to __db and __insertAdapterOfGalbeVelDb. For the read, I am switching from w4.w_2 to persistence.QueryStatement.acquire. Before relying on it, I need to confirm that QueryStatement binds and releases the same way as w4.w_2.i and j. Binding still happens on the calling thread, before the work is handed to t_2.q with a fresh CancellationSignal. The cursor is read inside GalbeVelDbLoadCallable.

The edge cases have to carry over exactly. A null hashed id is bound as NULL, and "hashed_my_gov_id = ?" never matches NULL. So getGalbeVel returns null and deleteGalbeVel deletes nothing for it, and I am writing that into the javadoc. The load callable must still read only the first row, which under ORDER BY id DESC is the highest id. It must keep a null embedded column as null when parsing the JSON, and it must close the cursor and release the statement in finally even when parsing throws. The delete callable must bind before starting the transaction, and must end the transaction before returning the statement to deleteStatement. The insert callable must call k() on every path.

Other things need attention too. GalbeVelInsertAction, used by insertGalbeVel, probably reads the old database and insertAdapter fields and needs a look, as does anything else that referenced them. DeleteSessionCallable must use this DAO's deleteStatement and __db, not the user_session one. The Cursor, GalbeVelEmbedded and hb_2 imports can go. Callable, SupportSQLiteStatement and ApiResultKt are probably now unused here as well. The class comment should describe where the writes and the read now run.

Tests should confirm that each path behaves as before. replaceGalbeVel should return a new row id, and the same id again should be skipped under OR IGNORE. getGalbeVel should return the highest-id row for a hashed id with its embedded services intact, and null for an unknown id and for a null id. deleteGalbeVel should return the number of rows removed, and 0 for null. A failing insert or delete should still end the transaction, and the query statement should be released after every read.